In the trip-follow step list, the text shown before a step's name is looked up through a getter called `getArrivalTextRes`, but it has nothing to do with arrival. It is the prefix placed before the name. The misleading name confuses anyone reading or changing the step text code, and it should be renamed to say what it really holds.

In `PersonalSectionStepViewHolder`, when the step point name is the literal "null", the full direction text from `getTextRes` is shown alone. Otherwise it picks `getArrivalTextRes` and appends the step name after it. The comment already calls that string a prefix. In `RelativeDirectionAdapter`, the field, constructor parameter and getter all say "arrival", and the class doc only calls it "a second text". That naming probably invites misuse, for example reading it as the last step's text. I will rename the field, parameter and getter to `namePrefixTextRes` / `getNamePrefixTextRes` and rewrite the enum's doc to say which text is shown alone and which goes before the name.

Behaviour must not change. The same resource id is passed in the same constructor slot, and the view holder's choice between the two texts stays the same. The other callers of the old getter still need a look, since a rename breaks them at compile time. A test should pin the text for a named step, including the added space, and for a "null"-named step.